On the screen for adding general agents to an account, tapping "select all" and confirming sends every listed agent's id in the bind request. That includes agents that another after-sales person already holds. Select-all should pick up only agents that are still free, meaning after_sale_id is 0. Agents bound elsewhere must stay out of the request so they are not reassigned without anyone noticing. A regression test should cover this.

The add-agent flow starts from the bound-agents screen through tv_status_fresh. It lists agents from user/getGeneralAgent, and each entry carries an after_sale_id plus, when it is set, a saleName. Selecting all with iv_allChoose and confirming with bt_search_sure posts user/bindGeneralAgent with an idsGn parameter. The requirement is that select-all skips entries whose after_sale_id is non-zero. I still need to check the all-choose handler in the add activity's adapter to see whether it already applies that filter. If it does not, the fix goes there, in the select-all handler, so it stays consistent with whatever per-row check prevents manual selection of bound agents. Filtering only when the request is built would let the UI show a checked row that is never sent.

The test follows the existing pattern in Job47AgentAccountsTest. It signs in, opens accounts, taps bt_recound on the single account row, and waits for the first getGeneralAgent request. It then re-stubs that endpoint with two agents: 501 free (after_sale_id 0) and 502 bound to "other" (after_sale_id 40). It opens the add screen and waits for two rows, so the bound agent is displayed and not hidden.

After select-all and confirm, the captured body must contain "idsGn=501," and must not mention 502 anywhere. The trailing comma matches how ids are probably joined. The test fixes which ids are chosen, not the exact separator layout beyond that single entry.